A take that clips only on its negative half-waves passes the client-side quality check on the recording screen. A take that clips on its positive peaks gets refused with the "voice too big" toast and a report. Negative-only clipping should be caught the same way: refuse the take, show that toast and log one more report. The quality check should also never leave the progress dialog stuck on screen when it fails partway, including on short takes.

In `RecordPresenter`, the peak scan over `rawData` compares the raw signed sample against `tmpMax` and only then takes its absolute value. `tmpMax` starts at 0 and never goes below it, so a negative sample can never pass `rawData[i] >= tmpMax`. A take whose loudest excursions are all negative therefore reports a peak near zero and slips past the clipping and volume limits. The fix is to compare `Math.abs(rawData[i])` instead. The edge case is `Short.MIN_VALUE`: its magnitude is one more than `Short.MAX_VALUE`, which is probably above whatever full-scale figure the limits assume. So I cap the stored peak at `Short.MAX_VALUE`, and a full negative swing then reads as exactly full scale.

Further down, the middle amplitude slice uses `subList(startTime + 1, size - endTime - 1)`. When the take has too few entries, the end index falls below the start and `subList` throws. I'm guarding the call so it only runs when `amplitudesAll.size()` exceeds `startTime + endTime + 1`. That leaves the middle slice empty for short takes instead of crashing. Any exception in this chain lands in an `onError` that currently does nothing, so the progress dialog stays up and the user gets no feedback. I'll print the stack trace, dismiss `progressDialog` if it exists, and call `view.onQualityFailed()`.

The test extends the existing limits test. It writes a one-second 16 kHz mono WAV whose samples alternate between 18 at `Short.MIN_VALUE` and 18 at zero, so nothing positive ever peaks. It feeds that file to the mic while `record_img` is recording. Then it asserts the `voice_too_big` toast and that the report count reaches `before + 2`. That count confirms this take is reported just like the earlier positive clipping case.